The bar fields in HomeActivity have swapped names. The TitleBar is stored as bottomBar, the BottomTabBar as titleBar, and the SearchBar as sideBar. Code that refreshes the title bar after the page stack changes therefore reads as if it updates the bottom bar. Each name should match the bar it holds, so nobody edits the wrong bar by mistake.

Today, when HomePageContainer pushes, pops or clears a page, it calls super first and then activity.updateBottomBar(). That method shows or hides the left back icon on the TitleBar and turns viewPager dragging on or off. The TitleBar itself lives in a field called bottomBar. The real bottom tab bar is called titleBar, and the search bar is called sideBar. A comment already has to explain this mapping, which shows how confusing it is. I am only renaming, not changing behaviour: titleBar becomes the TitleBar, tabBar the BottomTabBar, searchBar the SearchBar, updateBottomBar becomes updateTitleBar, and setBarsVisible's parameter becomes showSearch.

Renaming the types to fit the old field names would be worse than renaming the fields. The field names are the misleading part, and the types are probably used elsewhere. The container's comment should also say "title bar". Any other callers of updateBottomBar or of these fields still need a check so the build compiles. A test could push and pop pages and check that the left icon's visibility and the drag flag follow getViewCount() > 0 exactly as they do now.